When a user picks Video as the attachment source, the permission check is out of step with the permission request. The check looks at the storage permissions, but the request asks for the camera set. The check and the request should cover the same permissions. Then a user who has granted what was asked lands in video capture instead of being prompted again, and the opposite case cannot slip through either.

In the source-selection handler, the Camera branch both checks and requests PERMISSIONS_CAMERA, which is consistent. The Video branch checks hasPermissions against PERMISSIONS_STORAGE but then calls requestPermissions with PERMISSIONS_CAMERA under PERMISSIONS_CAMERA_REQUEST. A user who has storage but not camera skips the request entirely and goes straight to onVideoSourceSelect, even though recording video needs the camera. The fix is to check PERMISSIONS_CAMERA in the Video branch so it matches what it requests. I keep the request and request code as they are, because the camera request code is probably already handled in the results callback as a camera request. Switching the request to storage instead would leave video capture without the camera permission.

The comment above the Camera branch describes both the Video and Gallery mismatches. I trim it so it only mentions the Gallery one. Gallery is checked against the camera set but requests only storage, so it can still fail the check again after a granted request. I am not touching Gallery here. A test should pin down that, on API M and above, selecting Video without the camera permissions triggers the camera request, and with them granted calls onVideoSourceSelect.